The house bills screen, where staff pick bills to charge and send a payment reminder by SMS, is out of step with the rest of the app. It still calls helpers, a dialog and view-model members that do not match what the fee and house-detail view models and the shared extension helpers currently provide. As a result it cannot be built or exercised. It needs to work with them again: masked owner name and phone, a debounced fee-detail link, member loading when a house has none cached, and the SMS template request. This would let the charging and reminder flow be covered by tests.

Right now the activity pulls in `ClickUtils`, `StringUtils` from the base core package, and a `SmsTemplateDialog` from a ticket-reserve package. None of these fit the pay module. It also talks to `HouseDetailViewModel` through `loadHouseUsers` and `houseUserData`, and to `PropertyFeeViewModel` through `getSmsTemplate`. The view models it is wired to expose the house members as `getHouseMember` and `userInHouse`, and the SMS template call as `getPayCalledSmsTemplate`. So the screen is broken at the seams, not in its own logic. The fix is to point each call at what really exists and leave the flow itself alone.

For the header, I replace `StringUtils.formatName` and `StringUtils.formatPhone` with the `formatName` and `formatPhone` extensions in the app's `ext` package. I still need to check that they mask `userName` and `desensitizePhone` the same way the old helpers did. The fee-detail link, `mTvLookFeeDetail`, gets `setDebouncedClickListener(this)` in place of `ClickUtils.setOnClick`, so the click still lands in the activity's own `onClick` handler. `SmsTemplateDialog` gets imported from the pay dialog package, next to `MemberSelectDialog`. I don't want to write local shims that keep the old names alive. That would hide the mismatch and leave two copies of the same helpers.

The member-picker branches keep their shape. When `houseUserList` is null or empty, they set `pendingAction` to "2" or "1" and ask `getHouseMember(it.houseId)` to load members. The observer, now on `userInHouse`, then opens the picker. When the list is empty it still shows the "房间下没有业主信息" toast. Keeping `pendingAction` tied to the same observer matters, because otherwise a reminder started before members arrive would be lost.

I also rename the backing property to `mHouseViewModel` and keep `getHouseViewModel()` as the only accessor, so the call sites don't change. The reason for the rename is unclear. It may be to match the `m` prefix used elsewhere or to avoid a clash with a name in the base class, so I should check before relying on either. The SMS request still fills `contractNoList` from the current fragment's selection before calling `getPayCalledSmsTemplate`, and the house id and fee type ("按费项" or "按时间") are still worked out afterwards as before.

Other places probably need the same treatment. Any other screen that opens `SmsTemplateDialog` or uses the old helpers should be checked. The Koin setup for the tests has to provide both `PropertyFeeViewModel` and `HouseDetailViewModel`, or `by viewModel()` will fail when the activity starts.

A Robolectric test against the stub backend should start the activity with a `PayHouseUserInfoParams` for "H-1-101" that carries one member. It should wait until the receivable total reads ¥320.50. Then it should click the second row in `rvFee` and check that the total drops to ¥300.00, and click `btn_send_sms` to drive the template request and the send. A second case with an empty member list would confirm that `getHouseMember` runs and the picker or the no-owner toast follows.